The workout details screen reaches into the header ribbon's layout, finds its close-button label by id, and sets whether it is visible itself. This duplicates the ribbon's own decision about when a workout can be saved, and it breaks if the ribbon's layout changes. The screen should rely on the ribbon's save button, whose image carries the word, and the tests should still cover saving.

Right after `super.onCreate`, the activity looks up `close_label` through the component module's `R` with a non-null assertion. It sets the label VISIBLE when `viewModel.isEditable()` and INVISIBLE otherwise. The comment explains that this mirrors the ribbon, which shows the button only for a savable workout. So the screen repeats a rule the ribbon already owns, and it will crash if the label ever leaves that layout. A null check would stop the crash but keep the duplicated rule. I would rather delete the lookup, drop the now-unused component `R` import, and let the button's `ic_save` image carry the word.

The tests depend on that word being a separate view. The stored-run test asserts with `assertFalse` that no `label_save` is shown. That check no longer means anything once the word lives in the image, so I remove it and its import. Whether the ribbon still hides the button for a stored run still needs a look. The saving flow found the word with `OnScreen.press`, which needs a TextView. I'll split press so its window-level touch works on any view. The test then checks that `headerView.closeButton`'s drawable was created from `R.drawable.ic_save`, touches the button, settles, and expects the leaderboard to start.